The head menu pages misbehave in two ways. Clicking a skull in your own inventory while a menu page is open is handled as if it were a menu item, so you can get a head or trigger navigation. A skull with item meta but no display name can throw an error when clicked. Only clicks on the menu's own slots should act, and unnamed skulls should be handled without failing.

Right now, the Human5 click handler cancels the event and then acts on any clicked item of type SKULL_ITEM. It does not check which inventory the click landed in, so a skull in the player's own inventory below the menu goes through the same Back/Next/give logic. The navigation checks guard only with hasItemMeta, then call getDisplayName().contains(...). A skull can have meta but no display name, and then getDisplayName probably returns null, which leads to a NullPointerException. I'll gate on e.getRawSlot() < clickedInv.getSize(), because raw slots below the top inventory's size belong to the menu. I'll also add hasDisplayName() before each name read.

The click still stays cancelled everywhere, so the menu remains read-only. The same pattern exists in the other Human, Blocks, Animals, Devices and Alphabet pages, so each needs the identical guard. Tests should cover a bottom-inventory skull click doing nothing, and an unnamed skull falling through without throwing.